The master profile screens file has grown into a catch-all. Beside the account menu and the outbox, it also wires the portfolio, reviews and visibility screens to their view models. Those three screens have nothing to do with the account menu, which makes the file hard to navigate and review. I want the file to hold only the account menu and outbox wiring, with the other three screens grouped together on their own. Their behaviour must not change. The profile menu must also keep working when the host has no switch-to-client-mode action to pass in.

Right now this file wires several unrelated screens. `showProfileMenu` builds the account actions from its view model: chat, devices, outbox, about, support, horizon, theme and logout. `showDiscardDialogs` handles the discard confirmations. After those come three more composables and an extension:
- `showModerationScreen` collects `PortfolioViewModel` state and opens an image picker through `rememberLauncherForActivityResult` with `GetContent`, uploading only when the uri is non-null.
- `showReviewsScreen` drives `MasterSelectionViewModel`.
- `showVisibilityScreen` drives `VisibilityViewModel`.
- `PortfolioUiState.withError` is the extension.

Each of the three screens runs a `LaunchedEffect` keyed on `state.loggedOut`, so `onLoggedOut` fires once per change and not on every emission.

The three work screens belong together and not with the account menu. I will move them into a separate file in the same `app.ui.content` package, with a short header comment saying where they came from. Because the package stays the same, callers in navigation keep resolving `showModerationScreen`, `showReviewsScreen`, `showVisibilityScreen` and `withError` without any import changes. That is why I prefer a plain move over renaming them or folding them into a larger screen type.

I will move the bodies verbatim. That keeps the picker contract, the null-uri guard, the keyed effects and the action wiring (`MasterPortfolioActions`, `MasterReviewsActions`, `MasterVisibilityActions`) exactly as they are. The `withError` branch sets `loggedOut = false` when it sees `SessionExpiredError`. That looks odd to me, but changing it here would hide a behaviour change inside a move, so I will flag it for a separate look.

`showProfileMenu` passes `onSwitchToClient` straight into the actions object. That parameter is now probably nullable, because some hosts have no client mode, while the actions type still expects a plain lambda. I will pass `onSwitchToClient ?: {}`. A missing callback then becomes a no-op instead of a compile error or a crash. Whether the menu item should be hidden entirely in that case is a decision for the menu section itself, not this wiring.

I will also import `MasterOutboxActions` under the shorter alias `OutboxActions`, since the outbox wiring stays in this file. Once the three screens leave, some imports here may go unused, such as the activity-result ones and `SessionExpiredError`. `ErrorInfo` may still be needed by the remaining helpers. I need to check each import and prune it, and the new file needs its own imports. I also need to confirm that nothing else in the project refers to these functions by a file-qualified name.

Tests should pin down a few things:
- Each of the three screens still calls `onLoggedOut` exactly once when `loggedOut` turns true.
- A cancelled picker uploads nothing.
- The profile menu renders and handles a tap on the client-mode item without error when no switch callback is supplied.
- It still calls the supplied callback when one is given.